Capture view models that supply the camera screen's title all implement the general camera state holder directly. That leaves no distinct type for "this part gives the screen title". The document photo capture's state provider should be identifiable as a title-giving provider, the way other capture parts are.

CaptureStateProvider in the document photo package exposes the processor state, mapped through CameraTitleCollector, as a StateFlow in its public `state` field. It declares that it implements CameraStateHolder. Alongside this, the camera state types are being split into a v1 CameraScreenState and a v2 CameraState2. A separate interface, CameraStateProvider, marks the holder that yields the screen's title through CameraStateHolder.state. Because CameraStateProvider extends CameraStateHolder, I can switch the implemented interface without losing anything. Existing callers that expect a CameraStateHolder still accept this class.

I only need to swap the import and the implements clause, and the constructor and the `state` field stay as they are. I am not merging the title role into CameraStateHolder itself, because other holders probably don't give titles. Wherever title providers are looked up by type, probably in the camera screen wiring, I still need to check that they now ask for CameraStateProvider. A test should check that CaptureStateProvider is an instance of both interfaces and that its state still reflects the processor's mapped title.